The view model that drives the receiver screen writes its state through an unclear two-argument call, `l(null, value)`. It does this to reset to idle, to pick a satellite preset, to change the image mode, to start receiving, and to set the frequency. Other view models use different names for the same operation, and that makes the state updates hard to read and to check. I want every state write here to read as a plain assignment of the new value. Each write should keep exactly the fields it keeps today and emit the same values, so the screen behaves the same.

Right now every state change in TrackerViewModel builds a new SdrRxState with copy$default, using a bitmask to pick which fields keep their current values. It then hands the result to `l(null, …)` on the mutable state flow. The null first argument carries nothing I can see, and the name `l` says nothing about what it does. Across the project the same operation shows up as `l`, `updateState`, `compareAndSet`, and a two-argument `setValue`. A reader cannot tell whether any of these is conditional. The `compareAndSet` name in particular suggests a check that never happens, since it is given null as the expected value.

My plan is to route every write through a single-argument `setValue(value)` on the state flow. I prefer that to keeping the odd call or to switching to a real compare-and-set. Each write here reads the current value and copies it on the main-thread path, so an unconditional assignment is the intended meaning. Swapping in a true compare-and-set would add retry semantics the current code doesn't have. The masks stay exactly as they are: 16350 for idle, 16373 and its sibling in setProgress, 16379 for the mode, 8238 when starting reception, and 16381 for the frequency. So the set of preserved fields does not change.

One edge case is the start path. The state has to switch to RECEIVING, with centerHz computed from freqMhz times 1,000,000, before the decoder session is created, so collectors see the new status first. That stays true because the write stays in the same place. setProgress also has two branches that build `updated` differently; both must still end in one write. The same rename has to happen in the other view models and callbacks that use `l`, `updateState` or `compareAndSet`. The flow type's own single-argument `setValue` probably needs a look, to confirm it emits only when the value differs, the same way the old call did.

A test should drive setMode, setFrequencyMHz, setProgress, the start toggle and the reset. For each one it should check that only the intended fields change, that the status becomes RECEIVING with the computed Hz on start, and that the reset sets the status to IDLE and the float field to 0.0F while keeping every other field.